Several list-valued fields and parameters are still declared as the concrete DescriptionValues class, even where ItemList3 or PersistentVector values reach them. Declare these as the general immutable-list interface instead, so any immutable list fits and readers know what the data is.

In ComposableLambdaImpl4, the preview branch (reached when f$4 is 1) casts previewState.descriptions to DescriptionValues before handing it on with the section style. The neighbouring models are moving the same way. SettingsPageSpec fills its sections and externalTargets with PersistentVector.EMPTY by default, and its copy takes an ItemList3. PreviewState compares artistsOrWaveform as ItemList3 in equals. So the concrete class is probably too narrow. A cast to DescriptionValues could fail once the field holds some other immutable list. I'll widen the local here to kotlinx ImmutableList, matching the other classes, rather than adding a conversion or a second cast.

The composable code that receives descriptionValues2 still needs checking. If it declares a DescriptionValues parameter, it has to take ImmutableList too. I also need to check other readers of previewState.descriptions. A test should build a preview state whose descriptions are a PersistentVector and render it without a ClassCastException.